The user profile update worker reports success as soon as it queues the network request, before any reply arrives. A failed request is only logged, so the profile update is silently dropped and never retried. The worker should finish only after the response has been handled, and it should report a retry when the request fails, so the scheduler tries again.

Right now doWork builds the BioCloudClient call, keeps it in call so onStopped can cancel it, and enqueues it. It then returns Result.SUCCESS straight away. The response is handled later in the callback: onResponse calls updateBioUser with the returned user, and onFailure only passes the throwable to Crashlytics. So the work manager sees success whatever happens. A network error drops the update and nothing brings it back. The worker's own comment says it makes no retry.

doWork already runs on a background thread, so I can make it wait for the callback. I'll keep enqueue, because the stored call still lets onStopped cancel it. A CountDownLatch with a count of one gets counted down in both onResponse and onFailure, and onFailure also sets a failed flag before counting down. After enqueueing, doWork awaits the latch and returns RETRY if failed is set, otherwise SUCCESS. If await is interrupted, for example when the work is stopped, I treat that as a failure and restore the interrupt flag. A cancelled call should reach onFailure, which releases the latch anyway. A non-2xx response or a null body still ends in onResponse and so counts as success, which matches how the callback treats those today. A test should check that a failing call returns RETRY, a successful one returns SUCCESS only after updateBioUser has run, and an interrupted wait returns RETRY.